Chat picture uploads and customer profile picture uploads each encode their image to base64 JPEG with their own copy of the same code. The encoding the server expects should live in one place, so the two uploads cannot drift apart in format or quality.

Right now `ChatManagerImpl.sendPicture` compresses the bitmap to JPEG at quality 85 into a `ByteArrayOutputStream`. It then base64-encodes the bytes with `NO_WRAP` and puts the string under "picture" in the author node. `CustomerManagerImpl.uploadCustomerPicture` repeats those exact steps before it calls `uploadPicture`. What the server accepts is a property of the API, not of either feature. `JsonClient` is the shared class both already depend on, so a static helper there that takes a Bitmap and returns the string fits better than a new utility class. I'll keep quality 85 and `NO_WRAP` as they are. A line-wrapped encoding would put newlines into the JSON value.

Both managers then call the helper and drop their `Base64` and `ByteArrayOutputStream` imports. The request body for the chat endpoint stays the same. A test should check that the helper's output decodes back to a valid JPEG and contains no line breaks. Ideally it also confirms that the chat and profile uploads send identical strings for the same bitmap.